LegacyDatabase closes its query cursors through a helper named c0.b.c0.a.q. The name says nothing about what it does, so readers cannot easily check that each cursor is closed on both the normal path and the error path. The same helper is used elsewhere, for example in DropAllTablesCallback. These call sites should use the standard Kotlin closing helper instead, so the cleanup is obvious to reviewers and the behaviour stays the same.

Each read method in LegacyDatabase follows the same pattern. It opens a cursor and builds its result (an AccessToken, a PaymentToken, or the value from the first method) inside a try. If anything is thrown, it calls c0.b.c0.a.q(cursor, th) and rethrows. On success it calls c0.b.c0.a.q(cursor, null) before returning. The shape matches Kotlin's CloseableKt.closeFinally: close the resource, and if a cause is pending, attach any close failure to it instead of replacing it. I'll confirm that q really has those semantics before swapping it out. I'm switching to kotlin.io.CloseableKt.closeFinally and not a plain cursor.close() or a try-with-resources rewrite. That keeps how the original exception and a failing close interact, and it leaves the control flow of each method alone. That includes the outer SQLiteException catches that return null. closeFinally accepts a nullable receiver, so a null cursor behaves as before. It is marked published-internal on the Kotlin side, so I still need to check that Java callers in our build reach it without trouble.

This is one sweep across the code base. DropAllTablesCallback uses the same q helper, and there its companion c0.b.c0.a.r, used to size a list, maps to CollectionsKt.collectionSizeOrDefault. I should search for every remaining caller of these helpers. Tests should check three things: the cursor is closed after a successful lookup; it is closed when reading a row throws; and the original exception still propagates, with a close failure attached as suppressed rather than replacing it.